Several public static fields in GameMain have names that do not say what they hold. The GameView instance is called engine. The character and variant picks are called cursorCol and cursorRow. The race outcome fields are called selectedId, scoreRatio and levelHistory. Anyone reading the menu, career or test code is misled by these names. Each field should be named for what it holds, and every caller should keep working.

GameMain holds its GameView in a field named engine. The index of the character chosen in the character menu is stored in cursorCol, and the chosen variant in cursorRow. When a race ends, the last finisher goes into selectedId, a racer's time is written to scoreRatio (which is a float), and the finish order is copied into levelHistory. None of these names matches its use, so code like Career.isWon comparing selectedId to a start position reads as nonsense. I'm renaming them to view, selectedModel, selectedVariant, winner, winnerTime and finishOrder. The private menuItems and savedValue become drawnNames and raceTime. The comments that cite the array by name, including the 5-entry bound, should follow it. This is purely a rename: types, sizes and logic stay as they are, including the check that n equals total minus 1.

Since these fields are public static, other classes reference them directly. MenuManager uses the selection indices and shows the view after a text box. Career reads the winner. The test helpers in GameTest and Guest send key events through the view and reset the selection in setup. All of these have to move together, or the build breaks. Other references elsewhere in the project still need a search. The existing tests are the check here: they should pass unchanged apart from the new names, with the same key sequences and state transitions.